The helper that turns an integer into a two-digit uppercase hex string is named hexToT10. That name reads as hex-to-decimal, which is the opposite of what it does. Every caller that builds Modbus-style commands in the history and settings screens reads misleadingly. Readers can easily misuse it. The helper should be renamed to describe the decimal-to-hex conversion it performs, with no change in behavior.

Utils.hexToT10 formats an int with "%02X", so it converts a decimal value into hex text. In HistoryFragment it builds the day-index byte of the "01 03 04 .. 00 05" request in the day-list loop, in sendUpdata and in sendNextdata. SettingFragment uses it for voltages, battery mode, times and LoadMode, and ProtocolRulesTest asserts on it. The name says the reverse of the behavior. That is the only problem: the output is correct, so this is a pure rename to tenToHex, and I am not changing the format string.

I am not keeping the old method as a forwarding alias, which would only keep the confusing name around. Every call site therefore has to move together: the three in HistoryFragment, the several in SettingFragment, and the test. Anything else in the project still calling hexToT10 would fail to compile, so I still need to search for remaining uses. The existing assertions stay valid under the new name and should still pin the behavior: 5 gives "05", 206 gives "CE", and getThreeHex applied to the output for 146 and 300 gives " 00 92" and " 01 2C".